The device settings screen in this app flavor points at the shared-mobile resources and at the ExoPlayer plugin's downloader class. It needs to reference the app's own R class and the app-side ExoPlayerVideoDownloader so the screen builds and behaves consistently within this app module.

Today this file takes ExoPlayerVideoDownloader from com.obnomex.plugin.exoplayer.offline and its resources from sharedmobile.R. The app-side downloader lives in fr.m6.m6replay.media.download, and the resources the screen needs are probably those of the hu.welnovik.android.rtlmost app module. With the other files changing alongside this one, the old references probably no longer line up with where these classes are expected to come from. The fix is to repoint both imports. I am not rewriting the usages, because the simple names ExoPlayerVideoDownloader and R stay the same.

What I still need to check is that every resource ID the screen uses, such as layouts, strings and toolbar titles, exists in the app's R. If the app module pulls in the shared resources as a dependency this should hold, but it is not certain. I also need to confirm that the downloader in the new package keeps the same API and still implements VideoDownloader, so the existing type checks against it still compile. A compile of the module plus a quick smoke test of the settings screen, including the Widevine L3 toggle, should pin this down.